In the boss's employee list, scrolling can show one employee's phone number, name, position or avatar on another employee's row. This happens when that employee has no value for the field. Rows whose data is empty should appear blank in that spot, not show stale details left over from a previous employee.

The adapter's getView reuses a holder, and for telphone, uimage, uname and usertype it only writes to the view when TextUtils.isEmpty is false. The existing comment even states that an empty value leaves the view untouched. With ListView recycling, a row that once held an employee with a phone number keeps that text when rebound to an employee whose telphone is empty. The same goes for name, position and the Glide-loaded header image. The service-count line is always set, so it is unaffected.

I'll add an else branch to each check. For the text fields it sets an empty string. For the avatar it asks Glide to load a null String into the same ImageView, so any pending request on that view is replaced and the old image is cleared rather than set directly and possibly overwritten by a late load. I'll also update the comment to match. A test should bind a holder with full data, then rebind it with empty fields, and check that every text view is blank and the image is cleared.